Provider wrappers such as LazyProvider and InstanceProvider are typed against a separate provision.ValueProvider interface and an extra LazyValue marker, while the components that consume them use a different Provider type. Unify them on one shared provider interface so they can be passed around interchangeably without adapters.

LazyProvider now implements ValueProvider and LazyValue. It holds a volatile ValueProvider factory, and asLazy takes and returns ValueProvider. Because of that, these wrappers live in a parallel type hierarchy from the Provider that components like ComponentProvider, IndexedProvider and ServiceComponent consume. Those callers are also moving their import to app.inject.Provider, so the lazy and instance wrappers have to follow, or they can no longer be stored in provider fields. I'm retyping the field, the constructor, asLazy and the @Override comment to app.inject.Provider and dropping LazyValue rather than keeping a bridge. A bridge would mean two interfaces with the same get() and a cast at every boundary.

The behaviour of get() and asLazy stays the same. The UNINITIALIZED sentinel still lets a null factory result count as computed, asLazy still rejects null through getClass(), and an existing LazyProvider is still returned unwrapped. Anything that checked instanceof LazyValue needs a look. A test should pin down that asLazy(lazy) returns the same instance, that asLazy(null) throws, and that a factory returning null is invoked only once.